The game canvas hard-codes raw integers where platform constants exist. Touch regions are mapped to key codes like 48–57, 42 and 35. The intro player's state is compared against 400. The key handler switches on 42 and 35. A reader has to know the ASCII and MIDP tables to follow any of this, and it is easy to mistype a value. The canvas should express these values with the named MIDP key and media-player constants, and behaviour should stay exactly the same. The sibling kiss game canvas has the same mapping and needs the same treatment.

Right now the touch handler in GameCanvas walks a chain of Cell.isInside checks against game.keyX, keyY and keyWidth, using a height of 70. When a region is hit, it sets game.touchedKeyCode to a bare integer and also sets touchDown and touchedKey. Indices 7 through 16 map to 48 through 57, which are the digits 0–9. Index 0 maps to 42, the star key, and index 2 maps to 35, the pound key. Indices 3, 4, 5, 6 and 1 map to 52, 50, 56, 54 and 53. That is the 4/2/8/6/5 directional cluster reusing numeric key codes. In hideNotify, introPlayer.getState() is compared with 400. Further down, the key switch has case -6 falling through with 42 and case -7 falling through with 35. Nothing is broken here, but none of it can be read without a lookup table.

MIDP already defines every one of these values. Canvas.KEY_NUM0 through KEY_NUM9 are the character codes for '0' to '9'. KEY_STAR is '*' (42) and KEY_POUND is '#' (35). Player.STARTED is 400. Swapping the literals for these constants keeps the compiled values identical, so behaviour does not change. Because they are compile-time constants, Canvas.KEY_STAR and Canvas.KEY_POUND stay legal as switch case labels. I need to import javax.microedition.media.Player. Canvas is already imported, and Manager and MediaException are already there too.

I considered adding our own named constants, or a lookup array that maps touchedKey to a key code. A local table would just repeat what the platform already names. Restructuring the if-chain into a loop would change the shape of the code as well as the values, so it is a separate job. I'm keeping the mapping order and structure as they are.

I'm leaving -6 and -7 as literals. These are the soft-key codes, and MIDP has no standard Canvas constants for them; they vary by device. Naming them would need a project-level constant, and that is beyond this cleanup. The menuState value 1111 and the mode numbers are game-specific, so I'm not touching them here either. The touch-region height of 70 also stays as it is.

Two things need care. First, the directional regions deliberately reuse digit codes: index 3 uses KEY_NUM4, index 4 KEY_NUM2, index 5 KEY_NUM8, index 6 KEY_NUM6 and index 1 KEY_NUM5. Each must get the right constant, or on-screen arrows will stop matching keypad navigation. Second, after the change no two case labels in the switch may resolve to the same value. That cannot happen here, since the values themselves don't change. KissGameCanvas has a near-identical touch mapping with the same literals, so I'm applying the same replacements there for consistency. It probably has a matching switch and hideNotify worth checking too.

For verification, a test should assert that tapping each on-screen key index yields the same touchedKeyCode as before. That means 48 to 57 for indices 7 to 16, 42 and 35 for indices 0 and 2, and the 52/50/56/54/53 cluster for indices 3, 4, 5, 6 and 1. It should also confirm that star and pound presses (and -6/-7) still drive the menuState 1111 branches into the correct game.mode. Finally, hideNotify should still stop a started intro player.